The request structs in the HK protocol package, including ApplyWithDrawReq, talk to the JCE serialization layer through single-letter types and methods (b, c, a, b(), c()). Even the same letter means different things from struct to struct, so no one can tell from the source whether a call opens a struct, closes one, writes a field or reads a string. The structs should use the readable JceInputStream and JceOutputStream API so their encode and decode logic can be reviewed and maintained. The bytes on the wire and each field's number and required flag must stay exactly as they are.

Right now ApplyWithDrawReq imports b and c from the jce package. writeTo takes a c and calls a(_jce_double_precision_) first, then a(value, tag) for each field, then b() to finish. readFrom takes a b, calls c() first, then a(this.x, tag, flag) for the primitive fields and a(tag, false) for the Strings, and ends by assigning b() back to _jce_double_precision_. It all works, but the meaning of each call depends on memorising which overload and which stream class you are holding.

The real trouble shows when I compare structs. Here the input stream opens with c() and closes with b(). In CurrencyExchangeManageReq the input type is b_2, it opens with b() and closes with a(), and its output closes with c(), not b(). The letters carry no stable meaning across the package. A reviewer checking that readFrom and writeTo agree is matching letters that mean different things in different files. The comments keep saying numbers and flags must match between the two methods, and that check is hard with these names. That is why I want the named stream API.

The mapping is mechanical, and I'm keeping it one-to-one. On output, the first call becomes beginStruct(_jce_double_precision_), every field write becomes write(value, tag), and the closing call becomes endStruct(). On input, the opening call becomes beginStruct(), the typed reads become read(this.x, tag, flag), the tag-only String reads become readString(tag, false), and the final call becomes endStruct(), whose result still goes into _jce_double_precision_. I'm not adding a helper or base-class wrapper over the letter calls. That would hide the opaque names rather than remove them, and the other structs in this package (CommitRemitReq, QueryBankListReq, CurrencyExchangeManageReq, ApplyMoveStockReq and the rest) need the same direct rename so they all read the same way. QueryBankListReq's doc comment mentions _os.a and needs updating to match.

The details to keep intact are the ones the comments point out. fundAccount is the only field here read with true, and every other read keeps false. currency, bankType, accType and money are still written unconditionally, so zero values still go out. The String fields stockAccount through remark, and password at tag 15, stay guarded by their null checks. Tag numbers 0 to 15 and the field order stay the same. The one place to be careful is telling apart the two old input overloads: a(tag, false) returned a String, while a(this.x, tag, false) returned the primitive's type. Each of the first kind must become readString and each of the second must become read. Otherwise the field gets the wrong type, or the code probably won't compile. display is not touched.

I also need to check that the jce package really provides JceInputStream and JceOutputStream with these method names and overloads for short, int, double and String. I expect that work to land alongside this. Any other callers still passing the old b and c types into writeTo or readFrom probably need updating too.

For tests, I'd round-trip a fully populated ApplyWithDrawReq and check every field comes back equal. I'd round-trip one with every String null and check those come back null while the shorts and money keep their values. Most importantly, I'd compare the encoded bytes against those produced before the rename for the same input, so the wire format provably hasn't moved. A decode of a payload missing tag 0 should probably still fail because fundAccount is required.